The song list screen drives its option menu and dialogs with bare numbers: 17 and 11 for menu items, 3 and 8 for dialog ids. They are easy to mistype and hard to keep in step with the menu helper and the other activities. The handlers should use named identifiers so each branch says what it is for, while the behaviour stays exactly the same.

Right now `onOptionsItemSelected` switches on 17 to open `EditPlaylistActivity` with the playlist in the extras. It switches on 11 to call `showDialog(3)`. `onCreateDialog` builds the "Delete playlist?" alert for id 3 and the "Download" prompt for id 8. Nothing ties 17 and 11 to the menu items that are probably registered through `OptionMenuHelper`. If those values drift, the switch quietly stops matching. I'll point the menu cases at the helper's named constants (`MENU_EDIT_PLAYLIST`, `MENU_DELETE_PLAYLIST`) so the definition and the dispatch share one source. For the dialogs I'll use `DELETE_PLAYLIST_DIALOG` and `DOWNLOAD_SONG_PROMPT`. `SongContainerActivity` gets the same treatment with `RENAME_PLAYLIST_DIALOG` and `CREATE_PLAYLIST_DIALOG`.

The values must not change. `case` labels need compile-time constants, so these have to be `static final int`. Where the dialog ids are declared still needs a look, since they might live in the shared `AbstractCytevelActivity`. Some dialog ids are reused across activities, so I also need to check the new values don't collide within any one activity. Any other `showDialog` or `dismissDialog` call in this class that still uses 8 or 3 should switch to the names too. A test should confirm that the edit and delete menu items still start the editor and show the delete confirmation, and that the download prompt still appears.